The sanitization calendar can show the wrong data. If I move to another month or pick another production line before the previous month's records arrive, those late records still land in the month now on screen, so days look done when they aren't. A record the server returns with a missing field, or a date that doesn't parse, can also get into the event list and break the grid. When loading fails entirely, nothing tells the user. The calendar should only show records for the month and line on screen, skip unreadable records, and say clearly when loading fails.

Right now every fetch creates a new GetRequest and calls execute. Nothing tracks it afterwards. In doInBackground the task parses the body and adds each parsed EventObjects straight into mEvents, and this happens on the background thread. Then onPostExecute ignores the result and calls setUpCalendarAdapter(false). That causes three problems. An older task that is still running for a month or line the user has already left keeps adding into the shared mEvents, and the redraw shows those events in the wrong month. parseJson returns null when a key is missing or the date doesn't parse, and that null is still added to the list. On any exception but a JSONException the task returns e.getMessage(), and since the result is never read, a failed load looks exactly like an empty month.

To fix the stale data, I keep the latest GetRequest in a field. Before starting a new one, I call cancel(false) on the previous one. I don't need to interrupt the network read. A cancelled AsyncTask never reaches onPostExecute, and moving the hand-off there is the point. The other obvious option is to tag each task with its month and line and check them on arrival. That adds comparisons that can drift from how productionLine and month are set in setUpCalendarAdapter. Cancelling simply means "only the last request counts". For that to work, the task must stop touching mEvents in the background. So each task collects into its own private list, and onPostExecute passes it over with mEvents.addAll on the UI thread. A cancelled task's list is then just thrown away. This also stops mEvents being changed from another thread.

For unreadable records, I add a record only when parseJson returns non-null. This applies to both the single-object branch and the array branch, so one bad record doesn't hide the good ones next to it. A JSONException is still caught inside, so the events parsed before it are kept and the body text is still returned. For failures, the catch returns null instead of the message. onPostExecute shows a Toast using the view's context when the result is null, and still redraws, so the grid stays consistent. A body of "0" still comes back as text, so it counts as an empty result, not a failure. I also move the BufferedReader into try-with-resources so it closes when reading throws partway through.

The save side has the same pattern in its RegisterRequest. I'm changing it to return null on failure too, show a Toast, and reopen the form with what was typed, so both screens report failures the same way.

Tests should pin three things down. First, a seeded record followed by a quick forward then back click still ends with the right days marked, and an unrecorded day still opens the editable form, so no stale data leaks in. Second, a stored record missing "turno" is skipped while the valid record on the day before is still marked. Third, on the form side, a save that fails because the endpoint is gone shows the toast and reopens the dialog with the typed time unchanged.